The settings card currently shows an account's display name and a detail string. It should show the account's name on the first line and the account's email on the second, so users can tell which account they are signed in with. When values are missing, the card should still show empty lines instead of failing.

Right now SettingsCardContent reads account.displayName for the bold first line and account.detail for the smaller second line. The second line is drawn at size 14, below the name at 16. Each read falls back to an empty string when the account or the field is null, and the inline comment spells out that rule. The request is to show the name and email, so I point the two reads at account.name and account.email. The null fallback and the text styling stay exactly as they are.

The account model probably has to expose name and email, or be renamed, in other files. Every caller that builds or fills it needs a look. A test should pin down four cases: name and email render when both are present, each line is empty when its own field is null, and both lines are empty when the account itself is null.